The online artist page, opened from search, home and explore rows, is a simplified, hand-built screen. It shows a header, an About note, songs and releases, but nothing more. The app already has a full artist details layout that this page does not use. That layout adds the artist's radio, related artists, a per-song menu (share, download at the user's download quality, remove from library) and a translated fallback summary. It also has proper loading and unavailable panels. The online artist page should look and behave like that full artist page, so users get the same features wherever they open an artist.

Today ArtistScreen calls browser.loadArtist(artistId) and reads ui.artistDetail. If the data is not an AlbumRecord for the requested id, it shows statusPage with the artist loading or unavailable strings and returns. Otherwise it builds its own LazyColumn. The header has the cleaned name and a meta line: subscribers formatted with NumberFormat, a release count and the latest year. Below are "Play" and "Play artist radio". About shows the biography fetched with fetchLocalized in Locale.getDefault(), or else the description. Songs show ten until "See all". Singles and albums follow, each opening AlbumDestination.

The project already has ArtistDetailsSection, which draws the same page more completely. It includes the radio and related-artists sections, a song menu, and a translated description summary when no Last.fm biography exists. Keeping a second hand-written layout means the two drift apart, and this one lacks those features. So I mean to drop the local layout and call ArtistDetailsSection with this screen's data and callbacks. I also drop statusPage here, since the section draws its own loading and unavailable panels.

The wiring has several parts. "Current" means detail.requestedId equals artistId. The artist is passed only when current, and loading is !current || detail.isLoading. That way a stale record from the previously opened artist never shows. The error is passed only when current. The saved set comes from libraryRepository.changes, keyed through YoutubeIdResolver.keyOf. Download quality comes from settingsStore.offlineAudioQualityFlow, defaulting to HIGH, and is passed to a DownloadViewModel built with the Application. Sharing goes through MusicHelpers.shareTrackText, and removal calls library.deleteTrack from a coroutine.

The two loaders are suspend lambdas remembered on the browser. One wraps fetchLocalized and the other wraps browser.translate, each returning null on failure. The section, not this screen, now chooses the language. Their parameter type, xd1, has an unclear name, so I cast to it. The call also takes the composer and trailing int arguments explicitly. That form is unusual, but I have to match the section's signature exactly.

The radio callback cleans the artist's name and asks fetchArtistSuggestions. If that returns nothing, it plays the record's own tracks. Both album and single taps open AlbumDestination, and a related artist opens ArtistDestination with its id. Play next, add to queue and playlist choice stay null because this screen has no such actions. The link handler is a no-op for now, since the page's link uses its UriHandler.

For edge cases: a tapped song whose index lookup returns -1 is clamped to 0 so play still starts, and an empty or null artist gives an empty track list. With the layout gone, the Spacer, height, NumberFormat and Locale imports go. Application, currentComposer and viewModel come in. I still need to confirm that browser.translate exists and returns a Result. I also need to check that AppContainer.get, deleteTrack and shareTrackText have the signatures I assume, and update the header comment to describe the new page.

A test should pin down four things. First, the section gets loading = true while requestedId differs, and no error leaks from another artist. Second, tapping a song plays the artist's tracks from that song's index. Third, radio falls back to the artist's tracks when suggestions are empty. Fourth, a related artist opens ArtistDestination with its id, and a download request uses the quality from settings.